The data-binding classes check variable ids in setVariable against hard-coded integers such as 66 for loginFragmentVM. When the generated ids shift, a binding can quietly reject its view model or accept the wrong one. The checks should follow the real ids.

Right now FragmentLoginBindingImpl.setVariable compares the incoming variableId against the literal 66. If it matches, it casts the value to LoginFragmentVM and calls setLoginFragmentVM. The other bindings do the same with their own numbers: 42 for cartItemVM, 102 for SplashActivityVM, 53 for baseViewModel, and so on. Those numbers are only correct while the generated BR class keeps assigning the same ids. Adding or renaming any layout variable in the project can renumber them. Then setVariable returns false, the view model is never attached, and nothing warns about it. The fix that fits this code is to compare against the BR constant, here BR.loginFragmentVM, and to import com.bririvio.app.BR where a file lacks it.

The comments that quote the literal ids are probably stale after this and would need updating. Some of them say the same id is sent to notifyPropertyChanged, so those calls still need a look to see whether they use literals too. Files like the splash binding may already have BR in scope, which needs checking. A test should call setVariable with BR.loginFragmentVM and expect true with the view model set. It should also pass some other BR id and expect false.